The list adapters carry awkward leftovers that make them hard to read. There are redundant casts in item counts, binding objects named as if they were views, shadowed holder variables, and a misspelled "Sever" banner loader. The cleanup should leave behaviour unchanged, so the adapters are easier to maintain without risk.

In CityStationNameAdapter, getItemCount casts `data` to List<CityResponseItem> with a safe cast before taking its size, even though setNewData takes a nullable List<CityResponseItem>. So `data` is probably already typed that way, and the cast adds nothing. I'll reduce it to `data?.size ?: 0`, which still returns zero before the first setNewData call. The ViewHolder takes an ItemLayoutCityResponseBinding but calls the parameter itemView. That clashes with RecyclerView.ViewHolder's own itemView field and suggests a View, so I'll rename it to binding. The click callback and setData stay as they are.

The same cleanup belongs in the sibling adapters. LiveStationInAllLiveStationAdapter has the identical cast in its item count. LiveStationListAdapter and TrainBookingListAdapter use a parameter named holder1 and shadow it with a local holder; those become holder, adHolder and contentHolder. loadSeverBannerAd becomes loadServerBannerAd, and any callers outside these adapters still need checking. Nothing here should change what gets bound. A test should pin down that the item count is zero before setNewData, equals the list size after it, and that clicks still report the bound item.